When the WAV reader parses a block header in the branch that does not use byte 3, it takes the frame count from byte 5 but ends up with the wrong number. It gets only 0 or 255, never the real count. As a result, the 512-byte bound check and the per-block data length are computed from bad values, and those blocks decode wrongly. The real byte value must be read in both places that parse this header.

In both the `IS_read_pointer`/`IB_data` path and the later `IS_dataLength`/`ii` path, the count is computed as `(x[5] & 0xFF00) >> 8`. If these buffers are byte arrays, as they probably are, then `x[5]` sign-extends to an int. Masking with 0xFF00 keeps only sign bits. A byte from 0 to 127 yields 0, and a byte from 128 to 255 yields 255. That value is then multiplied by `ds2FrameLength` and compared against 512. It also feeds the unused-bytes handling for the last block. Both results are nonsense.

The fix is to read the byte as unsigned with `& 0xFF`. That keeps the full 0–255 range and avoids the sign problem. Shifting would not help, because the byte holds the count directly, not in a high nibble or high byte. Both sites have to change together, or the two parsers would disagree about a block's layout. A test should feed a header whose byte 5 is a small value such as 0x05 and one whose byte 5 has the high bit set such as 0x85. It should then check that the counts come out as 5 and 133, and that the `> 512` check triggers only when it should.